This helper file only compiles because it switches off the compiler's visibility checks and opts into internal runtime APIs. It reaches directly into the Compose runtime and UI node internals, and it takes the video player content lambda from a package outside the player UI code. Any runtime upgrade can break it without warning. The neighbouring files are moving to the project's own runtime, modifier, graphics and vector layer, and this file should do the same. Afterwards it should need no suppressions. Its composition, skipping and restart behaviour, and the icons it builds, must stay exactly the same.

Today `showMainNavHost`, `showVideoPreview`, `showNavigationSuite` and `showScaffold` are hand-lowered composables written against the internal `Composer`. They call `startRestartGroup`, check the dirty masks through `shouldExecute`, and read `Composer.Empty` for remembered values. They drive node creation through `Updater<ComposeUiNode>` with `ComposeUiNode.SetMeasurePolicy` and the other setters, and they close groups with `endReplaceGroup` and `endNode`. Restart lambdas go in through `scope.updateScope`. The menu icon is built through `Vectors.builder` with `SolidColor(Color(...toULong()))`. All of this needs the two file annotations, which is why the file is fragile.

The fix is to switch every one of these calls to the project runtime layer that the sibling files already import. `Composer` becomes `UiComposer` in each signature. `Composer.Empty` becomes `ComposerEmpty.value`, typed as `EmptyMarker`. The Updater chain becomes `ComposeHelpers.applySetter`, `setKeyHash` and `applyDeferred`, used with the `UiNodeSetters` setters. `currentCompositionLocalMap` becomes `currentLocalMap()`. `endReplaceGroup` and `endNode` become `end(false)` and `end(true)`. `updateScope(...)` becomes an assignment to `scope.block`. `Modifier` becomes `ModifierCompanion.empty`, and the parameter types become `UiModifier`. `LaunchedEffect` becomes `ComposeHelpers.launchEffect`. The vector code moves to `ImageVectorBuilder`, `VectorDefaults.fillType` and `SolidColorBrush(ColorDefaults.black)`. `PlayerContentLambda` is imported from `app.playerui`. I could wrap each internal call in a local shim and keep the annotations. That would keep the coupling to the runtime that I am trying to remove, so I am not doing it.

The real risk is argument order. The wrapper `shouldExecute` takes the force bit (`dirty and 1`) first and the changed condition second, the reverse of the current call. I have to swap it in all four functions, or skipping will silently invert. `launchEffect` takes the effect before the key. `setKeyHash` takes the composer first, while `applySetter` takes it last. The int `changed` overload becomes `changedInt`, and both `startDestination.ordinal` checks need it. The box alignment becomes `Alignments.contentAlignment`. That is probably the top-start default, but I should confirm it, because a different alignment would move the preview content.

Some behaviour must survive as is. Restart blocks still receive the caller's original `changed`, not `dirty`. `showNavigationSuite` still hands the empty modifier to its restart scope after a run. The skip constants 146 and 1170, and the masks 0x93, 0x493 and 0x180, do not change. The group keys in the `when` over `ItemStatus` stay distinct. Every start must still pair with exactly one `end`. The node closes with `end(true)`, and each replace group, including the empty `else` branch, closes with `end(false)`. In `buildMenuIcon`, the early return when `menuIcon` is already set stays in place, and so do the path coordinates.

Other files move the same way: the `app.caldaza`, `app.compose5` and `app.forms.ui` files lose the same annotations. `HomeRestart`, `PreviewRestart`, `NavSuiteRestart` and `ScaffoldRestart` have to fit whatever `scope.block` expects. I need to check their signatures. Callers that pass a `Composer` or a `Modifier.Companion` into these helpers also need a look. The `menuIcon` and `fallbackIcon` fields change type to `VectorImage`, so anything that reads them changes too.

Tests should pin the skip logic. With a dirty value equal to 1170 under 0x493 and bit 0 clear, `showVideoPreview` calls `skipToGroupEnd`, and setting bit 0 forces the body to run. The same applies to 146 under 0x93 in the navigation suite. A test should check that the restart block is built with the original `changed`. Another should check that the READY, GENERATING and null-item paths each leave the group stack balanced. The menu icon should be built once, and a second call should keep the same instance.